The enter-room helper no longer compiles against the current HTTP and account-manager APIs. The bundled copy of the JSON response handler has been dropped in favour of the upstream async-http library. The account manager now names its account-refresh call differently. Room entry and account refresh should keep working as before.

EnterRoomHelper2 imports BaseJsonHttpResponseHandler from the project's own lib.http package. It still takes RequestParams from that package. Its static refreshAccount(Activity) calls ZalvoTiaApplication.mAccountManager.refreshAccount() when the activity is non-null, then returns true. Across the codebase the in-house handler copies are being swapped for com.loopj.android.http, and the account manager API is being renamed. Other callers are moving to updateToken, updateUser and isLoggedIn, and here the refresh becomes fetchUserInfo(). So this file breaks on both counts.

The smallest fix is to point the handler import at the loopj package and call fetchUserInfo(). I leave the RequestParams import on lib.http, as the other files do. The null-activity guard and the constant true return stay the same. A quick check should confirm that fetchUserInfo() really refreshes the account state, as refreshAccount did. It should also confirm that the handler callbacks here still match the loopj signatures, including the org.apache.http Header type. Compiling, then entering a room and refreshing the account, covers both.